The hand-written serializer for SignRecipient uses placeholder local names such as local0 through local4. Nothing in the name says which one holds id, name, email, order or the element index, so every reader has to count positions against the descriptor. That makes reviews slow and mix-ups easy. I want the locals in childSerializers, deserialize and serialize renamed after the fields they carry. Behaviour must stay exactly the same: the same defaults, the same handling of unknown indices and the same encode conditions. The same cleanup is happening in the sibling serializers for DocFolder and DocMeta.

SignRecipientSerializer works, but every local is named by position. In childSerializers, local0 is the shared String serializer reused for the first three elements, next to Int.serializer() for the fourth. In deserialize, local0, local1 and local2 are nullable strings and local3 is an Int that starts at 0. local4 is the index returned by decodeElementIndex. In serialize, the numbering runs backwards from value.order down to value.id. The code decodes and encodes correctly, but you only learn that local2 is the email by checking it against descriptor element 2 and the constructor call.

There is nothing to fix in the logic. The need is readability. The DocFolder and DocMeta serializers are getting the same treatment, with field-named locals and index for the loop variable, so I should use the same conventions here. That means stringSerializer for the shared serializer, id, name, email and order for the field values, and index for the element index.

I am choosing a pure rename over a larger cleanup of the file. Folding the serialize locals into direct value.x reads, or reworking how defaults are applied, would change more than a reviewer can check at a glance. The file also carries comments about real behaviour. A missing id becomes a fresh random UUID on every decode. The id check in serialize compares against a new UUID and so almost always writes the id. Those behaviours belong in a separate discussion, and mixing them into a rename would hide them.

Name clashes are the edge case to watch. In serialize, the new locals id, name, email and order never clash with the value parameter, because the fields are read through value. In deserialize, the named arguments in SignRecipient(id = id ?: ..., name = name ?: "", ...) are legal Kotlin, since the left side refers to the parameter and the right side to the local. The order local keeps its initial value of 0. The comment saying a missing "order" matches the class default still holds.

Each branch of the when has to map to the same descriptor index as before. Index 0 goes to id, 1 to name, 2 to email, 3 to order, and the else branch throws UnknownFieldException with the renamed index. The serialize conditions keep the same comparisons: id against a random UUID, name and email against the empty string, and order against 0. The comments stay as they are, because they describe behaviour, not names.

Existing serialization tests should pass unchanged, and that is the main check. If there is no round-trip test for SignRecipient, I would add one. It should cover encoding a recipient with non-empty fields and decoding it back to an equal object, and show that a payload without "order" decodes to 0. It should also check that an absent name or email decodes to the empty string. Since the id is regenerated on each decode when missing, the test should only assert that some id is present, not a specific value.